The banner and ad-mediation code uses opaque, meaningless names such as h_2, e1_2, x1.z_2 and u1.d_2.F. This makes the activity, the banner-posting runnable and the consent/banner test hard to read and maintain. Rename these classes and members to descriptive names, without changing behaviour.

Right now CameraSpiritLevel keeps its banner in a field typed h_2. Initialization goes through u1.d_2.F. In onDestroy it reaches adViewHolder.d, an e1_2, then that object's i, an x1.z_2, and calls G() on it. The runnable e_2 creates an h_2 and adds it to the container at the container's laid-out width. None of these names says what the thing is: a banner view, its manager, the remote service and the SDK initializer. I am giving them readable names in ads.mediation: BannerView, BannerManager, BannerService and AdsInitializer, with the fields manager and service and the methods destroy and initialize. This is a pure rename, so every caller has to move in step, including imports.

The test bannerFillsTheContainerUntilDestroyed casts the container's first child to h_2. It has to cast to BannerView and import it instead of r1.h_2. Its assertions stay as they are. The banner must still be the same object as adViewHolder, and its layout width must match a positive container width. That shows the rename changed no behaviour.